In a professional survey step, the nested list builds its checkbox, text, radio and footer rows with row types that the professional item binder and its row view models do not work with. Those rows fail to bind to their pro layouts and saved answers. Each question should produce the row its layout expects, and the footer should become the step's confirm button.

Right now, while binding a group, ItemAdapter builds a CheckboxItem, TextItem or RadioItem for its checkbox, text and radio questions and ends the step with a FooterItem. The pro view models hold different types: CheckBoxProViewModel holds a CheckBoxItem, RadioGroupProViewModel holds a RadioGroupItem, and TextInputViewModel holds a TextInputProData. Each keeps the step position and the question so it can find the saved answer. So the adapter has to emit exactly those classes. TextInputProData is the odd one, because it takes the question first and the step position second. I have to swap the arguments there rather than copy the other calls. The footer should become ConfirmProButtonData(stepId), which is probably the type the confirm button row binds to. That still needs a look. The nested list is filled through OrdersAdapter.setItems, a static helper called with an extra flag and null, which is unclear. I'll call setItems(0, items) on the group's adapter directly.

The rest of the logic stays. The transaction_statement_check checkbox is still skipped, CHECKLIST still gives a CheckListItem, step 1 still gets a Separator before the footer, and the adapter is still cleared before refilling. Tests should check that each question type yields the right row class with matching stepId and question, that the footer comes last, and that a rebind leaves no rows from the previous step.